Date, distance, pace and speed formatting helpers are imported from several scattered FormatUtils classes in different packages (utils, util, i4). Record, countdown, training-log and shoe screens should share a single common time/format utility, so behaviour stays consistent and there is one place to maintain it.

In this record-event add fragment, the date check builds a SimpleDateFormat from FormatUtils.DATE_FORMAT with the default locale. It parses the entered text and rejects dates after the current moment, and text that fails to parse is reported as a wrong date. The fragment imports FormatUtils from utils. Other screens pull FormatUtils from util or i4 instead. So the same helpers exist in several packages, and that invites drift in formats like DATE_FORMAT.

The fix is to point everything at app.common2.TimeUtil, which already sits beside ResUtil, StringChecks and ToastUtil. I am not adding yet another wrapper. Here only the import and the DATE_FORMAT reference change, plus the comment that names the format. The parse-and-compare logic stays as it is. The sibling fragments, the edit fragments and the shoes adapter switch over the same way. They cover calculateSpeed, formatDuration, formatDecimal, calculatePace, formatDistance, isValidDate, formatNumber and the compareToToday and compareWithToday checks. TimeUtil probably needs all of these with matching signatures, which still needs a look. A test should confirm that TimeUtil.DATE_FORMAT parses the text the date picker writes, and that future dates are still rejected.